In the cooking game, leaving the screen briefly (home button, incoming call) and coming back leaves the hot plates and conveyor belt permanently frozen, and any pending countdown or level change is lost. Also, releasing a dish that has already arrived delivers it a second time. The game should resume normally after a pause, and each dish should be delivered only once.

Right now `onPause` calls `timerCancel`, and the comment on that method already says why this hurts: a cancelled java.util.Timer cannot be scheduled again, so once the activity is paused the plates and belt never restart and pending work is dropped. I want the timer to live as long as the activity does, so I'll move the cancel into `onDestroy`, calling `timerCancel` before `super.onDestroy()`. The timer is then cancelled only when the game ends or the activity is destroyed, and the comment changes to say that. Building a fresh Timer in `onResume` would also work, but it would mean re-creating every scheduled task. The cost is that tasks keep firing while the activity is in the background. I should check that they don't touch views in a way that breaks when nothing is visible.

The second problem is in the touch handler. On release of a `CookView` it sets `moveEnable` and always calls `delivery`. I'll guard that call with `isArrive`, so a view that has already arrived isn't delivered again. Tests should check two things. First, that the belt still moves after a pause and resume cycle. Second, that releasing an arrived dish doesn't trigger a second delivery.